The combat tests read game state through field names that say nothing about what the fields hold. Projectile slots are read as "paletteData". The guard-alert counters are read as "ammo6" and "energy". Shot bookkeeping is read as "frameCounter" and "freeTail". Anyone reading a failing assertion is misled about what is being checked. The game fields are being renamed to describe their real roles: the shot slots, the alert meter, alerted-enemy counts, and shots spawned and freed. The tests need to follow those names so they still find the fields and read truthfully.

The test helpers reach into the game by field name through GameDriver.get and getInt. The shot() helper walks "paletteData" as an int[][] and returns the first slot whose first element is 1, so that array is really the projectile slot table. The alert test fires until "ammo6" becomes nonzero, expects it to settle at 1 with the guard's state at 2, then waits for "energy" to reach at least 20. Those fields actually count alerted enemies and hold the alert meter. The free-ring test computes live shots as "frameCounter" minus "freeTail" before and after a shot hits the player.

The game class is renaming these fields. Its other parts already use alertMeter and alertedEnemies, and SpriteSheet's fade check compares alertMeter against 400. Because GameDriver looks fields up by string, the compiler won't flag stale names. The tests would fail at runtime, or read the wrong field if an old name got reused. So every string here has to change with the game fields. The names are "shotSlots", "alertedEnemies", "alertMeter", "shotsSpawned" and "shotsFreed". I'll match them exactly against the game class. The part of its rename that covers the old paletteData and frameCounter fields still needs a look to confirm the spelling.

The logic of each test stays as it is. The loop still stops after 8 taps or when the counter goes nonzero. The await still expects exactly 1 alerted enemy and a meter of at least 20. The live-count equality still pins that the slot returns to the free ring exactly once. Only the labels change, so the tests keep asserting the same behaviour. ResultsTest gets the matching lastPosition to tallyDoneBits update alongside.